Logging across the SDK goes through the HTTP API client class. Ad parsing in AdItem, the notification queue, ad fetching, advertising-id lookup and remote config all call ApiClient just to print debug, warning, error and exception messages. Code that never touches the network still depends on the network client, which couples unrelated parts and makes the client class harder to change or replace. I want logging to live in its own small home that any SDK class can use without reaching into the API client. Log output, tags and messages, and all other behaviour, must stay exactly as they are.

Today every log line in these classes is a static call on ApiClient, using several forms. There is logException(tag, message, exception) and debug(tag, message). error comes both with a tag and without one. log comes with a tag, message and exception, or with only a tag and message. warn takes a tag and message. In AdItem the ApiClient import exists only for these calls. They sit in the JSON decode path, which returns null on a JSONException, in the impression lookup, in the two JSON builders, in the query-content builder and in isFailed. The coupling is the issue: a data class like AdItem should not need to know about the HTTP layer just to report a decode failure.

My plan is a dedicated logging class in the common package, SdkLog, with the same static method names and overloads. Every call site then changes only its receiver. I could keep the helpers on ApiClient and forward them, but that leaves the dependency where it is. A logging interface passed into each class would be far more churn than this needs. Matching the signatures one to one keeps the change mechanical and makes each call site easy to check. Once the receivers move, ApiClient drops out of AdItem's imports. In AdFetchTask I also reorder the imports while adding the new one. That file keeps the HttpClient.HttpResponse import, since it still uses the response type.

The edge cases are all about overloads. The tagless error(String) used in AdFetchTask needs a matching overload. NotificationQueue uses log both with and without an exception, and AdItem, AdvertisingIdHandler and RemoteConfig use logException. If any overload is missing or resolves differently, output changes quietly or the build fails. The string arguments stay the same, so tags such as AdItem.class.toString() and "Ad" stay stable. I still need to look at what ApiClient itself does with its logging helpers afterwards. That means finding any remaining callers in other files and deciding whether the old methods go or forward to the new class.

Tests should confirm that behaviour is unchanged. Decoding malformed JSON in AdItem must still return null and log an exception. isFailed must still return the same result for the detectVia, conversionAction, notified, noRetry and fillEmpty combinations. In NotificationQueue, a notification whose age reaches or passes its validity must still be dropped as expired. A quick check should also show that each logging level still reaches the same output with the same tag and text as before.